The repository flows build their results from two parallel sets of model types. This SMS-certification call, for example, still returns `ApiResult<ErrorResponse>` and uses `ErrorType`, `MaintenanceErrorBody` and `AnotherServiceErrorBody`. Other repository files import similar types from the `result` and `errorbody` packages. Callers therefore get differently named result and error types depending on which call they make, and they can't handle maintenance, logout or another-service-member outcomes in one place. Every repository call should return the shared app-level result and error models, with no change to how responses are classified.

Today `getSmsCertify` returns a `Flow<ApiResult<ErrorResponse>>`. On the error path it reads the error body and decodes it as `ErrorResponse`, then switches on the HTTP status. A 521 is decoded again as `MaintenanceErrorBody` and reported with code "521". Otherwise it switches on the code from the body. 401 becomes an error typed `ErrorType.LOGOUT`. 4016 and 4020 decode the body as `AnotherServiceErrorBody` and are typed `ANOTHER_SERVICE_MEMBER`. Anything else becomes a plain error carrying the code and message. Any decode failure there gives "-2". On the success path it replaces "{}" with "null" and decodes the body as `ErrorResponse`. If the body's error code is 503, it decodes a `MaintenanceErrorBody` and reports `MAINTENANCE`; otherwise it wraps the decoded value in `ApiResult.Success`. An exception outside all that yields an error with no code and the message for 0.

None of that logic is the problem. The problem is the vocabulary. The same concepts exist under different names in different repository files, some from `app.model`, some from the `result`, `errorbody` and `messages` packages. Anything consuming these flows has to know which family a given call uses. I want every repository file on one set: `app.model.Result`, `RootData`, `ErrorCode`, and the `MaintenanceResponse` and `AnotherServiceMemberResponse` DTOs, with `ErrorMessages` from `app.errors`.

I'll rename the references directly rather than adding typealiases for the old names. Aliases would keep both vocabularies alive, which is exactly what I'm trying to end. In this file that means the imports, the return and local types, each `Result.Error`/`Result.Success` construction, each `ErrorCode` constant and the three decode targets. I'll also fix the comments that name the old types so they don't mislead. Control flow, codes, messages and the decode sequence all stay as they are.

One naming hazard is `Result` itself. Kotlin's standard library has a `Result` that is imported by default. An explicit import of `app.model.Result` takes precedence, so this file resolves correctly. But any file that relied on `kotlin.Result` and now also imports the app type would silently change meaning, so I need to check that in each touched file. Something else needs a look too. The construction sites here use parameters like `meta`, `code`, `message`, `data`, `type` and `exception`. The members-email flow passes `errorCode`, `failMessage`, `info`, `errorType` and `error` to its `Result.Error`. I have to confirm the shared type accepts what each call site passes, rather than assuming the two families had matching constructors.

Beyond this file, every collector of these flows changes type. Code that does `is ApiResult.Error` checks, or that branches on `ErrorType`, has to move to the new names, probably in view models and any shared error-handling helper. The other repository files, such as the coupon-shop brands call, the find-password flow and the members-email flow, get the same treatment so no call is left on the old types. Whether the old type declarations can then be deleted depends on whether anything else still references them. That's worth checking before removing them.

Since behaviour should be identical, tests should pin down the classification, not the names. A 521 status should give code "521" with the maintenance payload. A body code of 401 should give the logout type, and 4016 or 4020 should give the another-service-member type with the decoded data. A body that fails to decode on the error path should give "-2". A 200 whose body carries error code 503 should give the maintenance type, a null body should give "-2", and an exception from the request should give an error with no code.